The poll-result collector in the discuss code declares itself against a raw, unparameterised `Resource`. It should be typed to the poll-result response it actually carries, so that it lines up with the view model's typed `pollResult` holder and the discuss code compiles with full type checking.

Right now `PollResultCollector` implements `FlowCollector<Resource>`, and its `emit` takes a bare `Resource` that it hands straight to `viewModel.pollResult.j(value)`. The view model now declares `pollResult` as `u_2<Resource<BasePollResultResponse>>()`. Probably `Resource` is generic, so the raw form either does not compile or loses the payload type at this boundary. The fix is to parameterise both the collector's supertype and the `emit` parameter with `BasePollResultResponse` and import that DTO. Forwarding stays one-for-one and in order, as the doc comment says.

The sibling collectors (vote, like, post, category, custom category, leaderboard, rating) get the same treatment, each typed to the result holder it writes. I'm not loosening `pollResult` to a star projection, because typing the collector keeps the payload type intact for the screens. The upstream flow that `run` collects has to yield `Resource<BasePollResultResponse>`, which still needs a look. A test should check that each emitted value reaches `pollResult` unchanged and in order.